The guest "locate account" screen no longer builds. Its calls to shared helpers use argument names and call forms that don't match what those helpers now accept: the hit-area helper, the error alert, the level-1 attention intent, the bill-pay intent and the guest account state. The screen should compile again and keep its current behaviour.

LocateAccountActivity calls `closeButton.increaseHitArea(44f)` as an extension, but the helper is a plain function that takes the view first. So I pass the button in as its first argument, as the other activities are doing. `showErrorAlertWithLinks` is called with `msg` and `activity`, but its parameters are now `errorMessage` and `context`. `GuestAccountState` is constructed with `balance` and `features`, but its properties are `accountBalance` and `accountFeatures`. `PayMyBillActivity.intent` takes `guestState`, not `shared`. I keep named arguments rather than switching to positional ones, so a future reorder fails loudly instead of silently swapping values.

The riskiest call is `AttentionPayMyBillLevel1Activity.intent`. Its flags are now `autopay` and `guest`, not `feesOwed` and `fromHomeScreen`, and this is a rename of meaning, not just of label. From the guest lookup flow, `guest = true` and `autopay = false` seem right, but I should check that the target screen reads them that way. `GuestAccountState` and its nested `List` probably have to drop `internal` so the public intent helper can expose the type. A test should check that the fraud-level-1 step launches with `guest` set, and that the pay-my-bill intent carries the account id, balance and features.